The ad loaders still use two helpers whose names say nothing about their job. One is the tiny `b.a` that every string literal goes through, and the other is the `AdLogger` logging class. This Sigmob bidding loader and the Baidu loaders all call them. The string helper and the logger now go by clearer names elsewhere in the project, so these call sites need to use those names instead. Otherwise the loaders stop compiling, or keep depending on names no one can read. Runtime behaviour must not change: same placeholders, same log tags and messages, same win/loss notice handling.

Today `SigmobBiddingLoader` builds every text value it uses through `com.syvetor.vipgift.b.a(...)`, always with two byte arrays. That covers the three static URL placeholders (`PRICE_PLACEHOLDER`, `TIMEOUT_PLACEHOLDER`, `SOURCE_TYPE_PLACEHOLDER`), the suffixes in the `System.out.println` timing checks, the failure message passed to `handleFailure`, the separator between `code` and `message` in `loadFailStat`, and the literals compared against `sourceType` in the `reportBidLoss` switch. Its diagnostics go through `AdLogger.debug` with a tag and a message, most often `AD_LOG_TAG`. The method name `b.a` is unclear, and so is how `AdLogger` relates to the logger the rest of the project now uses.

The need is a rename the whole project moves to together. The string helper becomes `StringDecoder.decode` in the same `com.syvetor.vipgift` package, and the logger becomes `LogUtils2`. The Baidu loaders (`BaiduFeedAd2`, `BaiduRewardVideoWorker`, `BaiduExpressAdWorker`) get the same treatment, including their `info` and `error` calls. So this file is one of several that must follow the new names, or the build breaks.

I'm keeping the change mechanical. Each call keeps exactly the same byte-array arguments and sits in the same spot in the string concatenation. The placeholders therefore resolve to the same values, and the `replace` chains on `winNoticeUrl` and `lossNoticeUrl` behave as before. I considered two alternatives. Caching the repeated suffixes in fields is one, since the code repeats the same timing-print call many times. Folding the timing checks into a shared helper is the other. Either would change the structure of the code, and that isn't what this task asks for, so both stay out. The thresholds such as `1696754217117L` and `1696754217118L` are left exactly as they are.

The risky parts are subtle. `LogUtils2.debug` must accept the same `(String, String)` form that `AdLogger.debug` took here, with the concatenated tag in `onReportResponse` and `onReportError` and the `sceneAdId` tag in `reportBidLoss`. The Baidu files also need `info` and `error` with matching signatures. `StringDecoder.decode` must behave identically to `b.a` for the same inputs. Otherwise the `sourceType.equals(...)` branches inside the hash-code switch could stop matching and `sourceIndex` would stay -1, which would quietly change the winner code reported on loss. The static placeholders are evaluated at class load, so if the new class fails to initialise, the whole loader fails to load.

Beyond this file, the import list still needs a look. `LogUtils2` probably needs an import unless it lives in this package, and the `AdLogger` import should go once nothing uses it. The other loaders not covered here need the same sweep. After that, a project-wide search for `vipgift.b.a` and `AdLogger` should come back empty, and the full module should compile.

A test should pin down behaviour rather than names. Given a `winNoticeUrl` containing the price placeholder, `reportBidWin` should produce the same substituted URL as before. In `reportBidLoss`, each known `sourceType` should map to the same `sourceIndex`, and the loss URL should get the same `lossCode` and `winnerCode` substitutions. It is also worth asserting that the loader logs through `LogUtils2` with the same tags, and that the failure path still calls `loadNext`, `loadFailStat` and `reportBidLoss` in that order.